Our Hilt fragment bases (HiltFragment and the form-screen subclasses built on MatrimonyProfileFragment) run on home-grown copies of Hilt's fragment machinery. These copies cover the component manager, the host-context wrapper, state checks, the context check and the default ViewModel factory. They duplicate what the Dagger Hilt runtime already ships and can drift from it. The fragments should rely on the Hilt library's own fragment support instead. Lazy component creation, one-time injection, context wrapping, the reattach check and ViewModel factories must behave exactly as they do now, so the duplicated helpers can be retired.

Today HiltFragment implements an app-level GeneratedComponentManager and lazily creates a viewmodel.ComponentManager under componentLock with double-checked locking. inject() wraps super.getContext() in a HostActivityCallback once and sets `injected` from ContextChecker.isWrappedContext. onGetLayoutInflater clones the inflater in a fresh HostActivityCallback. The Activity overload of onAttach calls Checks.checkState, using ComponentManager.unwrapActivity to reject a reattach to a different activity. getDefaultViewModelProviderFactory goes through ViewModelFactoryProvider.provide. Each of these helpers mirrors a class Hilt already provides, so we carry two implementations of the same contract.

I'm mapping each helper to its Hilt counterpart. The component manager becomes FragmentComponentManager, and new HostActivityCallback(...) becomes FragmentComponentManager.createContextWrapper(...). unwrapActivity becomes FragmentComponentManager.findActivity, Checks becomes dagger.hilt.internal.Preconditions, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes dagger.hilt.internal.GeneratedComponentManager, which is generic, so HiltFragment implements GeneratedComponentManager<Object>. createContextWrapper returns a plain ContextWrapper, so componentContext changes type from HostActivityCallback to android.content.ContextWrapper. The field's documented role stays the same.

I could keep the local classes and have them delegate to Hilt, but that keeps a layer that only renames things. Calling the library directly makes the fragments read like Hilt's generated bases. It also lets the old helpers be deleted once nothing references them. I still need to confirm the other callers in the project before removing them.

The subtle mapping is ContextChecker.isWrappedContext to FragmentGetContextFix.isFragmentGetContextFixDisabled. The `injected` comment says a true value makes getContext keep returning the wrapper even when the Fragment's own context is null. Hilt's flag expresses that same "fix disabled, return the wrapper" choice, and it also takes the context as its argument. I need to check that the old check and the flag agree on the same inputs, or getContext after detach will behave differently. The same goes for findActivity versus unwrapActivity: both must walk the wrapper chain down to the attaching activity, or the reattach check may fail on a legitimate first reattach. The error message text stays unchanged.

The same substitution has to happen everywhere the pattern is copied. SingleComponentFragment has componentContext3 and inject2. DualComponentFragment has componentContext4, injectFirst and injectSecond. MultiComponentFragment has componentContext2 and its two inject methods. The DualComponentFragment and MultiComponentFragment header comments also say "HostActivityCallback" and should describe a generic context wrapper instead, and HiltFragment's header should say FragmentComponentManager. In MultiComponentFragment the wrapper wraps HiltFragment's own wrapper. createContextWrapper has to accept a context that is already wrapped, and findActivity has to unwrap through both layers.

Tests should pin down several things. getContext returns the wrapper after attach, and after detach it still returns the wrapper when `injected` is true. The component is created once, even when generatedComponent() is called from multiple threads. injectOnce runs only once across both onAttach overloads. Attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. The inflater from onGetLayoutInflater carries a wrapper bound to the fragment, and the default ViewModel factory still resolves Hilt view models.